Pages visited in the card browser disappear from its history a few seconds later. Each time a page is added, its stored history batch is written with a short time-to-live, so the whole batch expires and the browser history comes back empty. History is supposed to persist until the user clears it. It should still be there hours after the visit, and that needs a test.

Right now `BrowserHistoryStore.addItem` loads the batch, appends the item, and writes the batch back with `dataStore.putProtoWithTtl(XDATA_COLLECTION_NAME, batchId, batch, 5000L)`. That puts a 5000L TTL on the record, which is probably milliseconds, so five seconds. Because the entire batch is rewritten on every add, each visit also resets the expiry for every item already in that batch. Once the TTL runs out, `getHistory` no longer finds the batch. Nothing in this store wants history to expire, so I'll switch the write to plain `putProto` with the same collection, id and batch. I'm not going to raise the TTL to some larger number. That would only move the cutoff later, and the history would still vanish eventually. The comment there saying only this batch is written back still holds.

The test has to pin down that an item survives long after it's written. I'll add it with one item for the account, advance Robolectric's clock by two hours through `ShadowSystemClock.advanceBy`, and then read through a fresh `BrowserHistoryStore` to check that the single URL is still present. The store's expiry check probably reads time through TimeUtils in kik.core.util. I'll put `@Config(instrumentedPackages = "kik.core.util")` on the test so that the shadowed clock is the one advancing. Without it the test could pass whether or not the TTL was there.